The visit history screen's ordering of visits, with pending ones brought to the front, is handled by the recycler adapter through a list-mutating helper. The view should produce the ordered list without relying on the adapter for it. The order shown to users must not change: header row first, pending visits ahead of the rest.

Right now `VisitHistoryView` builds its list as the `VisitHistoryHeaderViewModel` followed by whatever `visitHistoryItemsAdapter.bringPendingVisitsToFront` returns for a mutable copy of `visitHistoryViewModels`. That puts ordering logic on the adapter, whose job should be binding rows. It also ties the view to a helper that takes a `MutableList` and may work on it in place. I plan to express the rule as a comparator in the recycler package and call `sortedWith` on the list. That returns a new sorted list and keeps the rule testable on its own.

Kotlin's `sortedWith` is stable, so if the comparator only separates pending from non-pending, the existing order within each group should hold. I still need to check that this matches what the old helper did. The adapter's helper probably goes away, and any other callers need a look. A test should pin down that pending visits come first and that relative order is kept on both sides, including when the list is empty or every visit is pending.